The login screen is out of step with the reworked shared code. The base activity is now generic over its view binding, and the account-screen view model has a new name and home. The country-code row still opens the picker through the deprecated request-code path. The login launcher field is declared so loosely that nothing can be launched through it. Ending a leftover IM session passes listener objects whose purpose is unclear.

The screen should build against the current base classes and view model. Picking a country should go out and come back through the activity-result API. Logging out an earlier IM session should take only the flag it needs.

Today LoginActivity extends a non-generic BaseActivity and holds its view model as UserModel, fetched in initData through ViewModelProvider. It collects loginActionState in a coroutine, routes by role on Success, does nothing on Loading, and logs the error code on Error. Tapping llCodeLayout calls startActivityForResult with request code 0 and an intent to SelectCountryActivity carrying the current countryCode as the "code" extra. loginLauncher is declared as ActivityResultLauncher<*>. Because of that star projection, launch cannot accept an Intent, so the field is effectively unusable for starting anything. That is probably why the old request-code call is still there. When a previous IM session is logged in, logout is called with true plus a DialogCancelListener(12) and a CancelCallback(19), and the meaning of those numbers is unclear.

The push comes from shared code. BaseActivity now takes a binding type parameter, and MainActivity and SelectCountryActivity already move to BaseActivity<ViewBinding>, so this screen must do the same. The user view model now lives as UserViewModel, with LoginAndGoNextSate nested inside it and a UserModel typealias kept for screens that still use the old name. I could lean on that alias and leave the references alone. Since the sealed state classes are matched by name in the when block, though, I would rather use the real class name in this file. The alias remains for the other screens, such as SelectCountryActivity, which still declares UserModel.

For the picker, the better route is to give loginLauncher the concrete type ActivityResultLauncher<Intent> and launch through it. The request code goes away, and the result arrives in the launcher callback instead of an onActivityResult override. I need to check where loginLauncher is registered. registerForActivityResult has to run before the activity reaches STARTED, and because the field is lateinit, a tap on the code row before registration would throw. The registration's callback should read the chosen code from the result and update countryCode and its display. I should confirm it does so, and confirm that any leftover onActivityResult handling for request code 0 does not also run or go stale. Probably SelectCountryActivity sets its result through its new country-pick listener. The extra name it reads back has to match what the launcher callback expects.

For the IM logout I am dropping the two listener arguments and passing only true. I must confirm that the logout available here accepts that form, either as an overload or through defaults, and that nothing relied on the callbacks, for example to clear state after a successful logout. The call stays guarded by isLoggedIn, so a fresh install with no session does nothing.

The other ordering constraints stay as they are. viewModel is assigned in initData, and initListener dereferences it with !!, so initData must still run first. The countryCode is still held without "+" and joined straight onto the phone. The added ViewBinding import belongs with the generic base class. The removed imports for the two listener types should leave no dangling uses.

A test should pin down several things. A tap on the code row launches SelectCountryActivity with the current code as the "code" extra. A returned pick updates countryCode, and a cancelled pick leaves it unchanged. Emitting Success from the view model leads to routeByRole with that account, and an Error only logs. The IM logout happens only when a session is already logged in, and it is called with just the boolean.